The lifecycle observer for the Compose audio controller holds its coroutine scope as a project-specific `Scope` type. Elsewhere, components that hold or receive a scope use assorted local aliases too. It should take the standard kotlinx.coroutines `CoroutineScope`, so that callers can pass an ordinary coroutine scope.

Today ComposeAudioControllerLifecycleObserver stores a `coroutines.Scope` and asks for one in its constructor. It also keeps a `PlayerHolder`. Its doc says it reacts only to ON_DESTROY. Other components hold or receive scopes as `xa.e_2`, `xa.CoroutineScope`, `sa.B_2` or `scopes.TaskScope`. That mix makes it unclear which type a caller should hand over. It probably also forces conversions where the scopes are created, for example the composer-remembered scope in the Compose code. I am moving this observer to `kotlinx.coroutines.CoroutineScope`, as WebViewLifecycleObserver and the others are moving. I will use the fully qualified name in both the field and the constructor rather than add an import. I am dropping the `coroutines.Scope` import, but `DetachedContext` stays, since it is still used.

What else changes: every place that builds this observer has to pass a real CoroutineScope. Anything the ON_DESTROY handler calls on `scope` still needs a look, to be sure it exists on the standard interface. A test should build the observer with a plain CoroutineScope and check that ON_DESTROY still does the cleanup on the player holder. It should also check that other events are still ignored.